The move-resolution code in the snakes-and-ladders screen is hard to follow because its names say the wrong thing. The move task's third value holds the dice distance, not a player index. The ladder and snake lookups are named like setters for a step limit and a move speed. A pawn's "visible" flag means it has reached home. The sound flag plays audio when false. The player total is called a turn state. I want every name to state its real meaning, with game behaviour left exactly as it is, so the next person can change the rules safely.

Today MoveTask takes a GameScreen2, a Token and an int it stores as playerIndex. The only use of that int is a check against 6 that calls level.nextTurn(false), which keeps the current player. So the value is the distance rolled, and naming it playerIndex invites someone to pass the turn index there. Inside run, level.setStepLimit(piece.score) and level.setMoveSpeed(piece.score) return booleans that pick the ladder and snake branches. After a hit the code moves the pawn to level.stepLimit or level.moveSpeed. These are lookups plus a destination square: the top of a ladder and the tail of a snake. Nothing in the shown code limits steps or sets a speed.

The branch for a pawn reaching home has the same problem. It sets piece.visible to true, and GameScreen2.nextTurn skips any player whose pawn has that flag set. So the flag really means finished. piece.layer takes level.extraRounds before the increment and then feeds the x offset, while extraRounds picks the "1st" to "4th" label, so layer is a finishing rank and extraRounds is a count of finished pawns. piece.speed is set together with q and p_2 to 0.5f, which looks like a scale. LudoGame.sound is only tested as !sound before playing a clip, so a true value means muted. LudoGame.turnState is compared with extraRounds + 1 to end the game, so it is the number of players.

I considered adding comments at each use instead. The existing comments already try to explain, and they still have to say "layer is the number of pawns home", which shows the name is the real fault. Renaming fixes every call site at once. It also lets the comments use the same words as the code: rank, finishedCount, totalPlayers. So I'll rename and update the comments to match, and change no expression, constant or branch order.

The renames reach well beyond this file. GameScreen2 needs finishedCount, ladderTop and snakeTail, plus findLadder and findSnake in place of the two setters. Its nextTurn parameter reads better as advance, and its skip check has to read pawns[currentPlayer].finished. Token needs finished, rank and scale in place of the old fields. LudoGame needs muted and totalPlayers. Other screens that read LudoGame.sound, such as the StepAdvancer sound check, must switch to muted too. Any settings toggle that writes the flag probably needs a look so that its sense stays the same. The Ludo side has a similarly misnamed track counter and fields, which I'll align in the same pass. Every other caller of the MoveTask constructor or these members has to be found by search, since a missed static reference will simply fail to compile.

The main edge case is semantic drift while renaming. The muted flag must keep its sense, so each `!sound` becomes `!muted` and never `sound`. The ladder must still win when both lookups hit, because both lookups still run before the if/else. The rank must still be read before finishedCount is incremented, or the x offset shifts by one. The end check must stay finishedCount + 1 == totalPlayers.

A test should pin behaviour, not names. A roll of 6 with no ladder or snake keeps the same current player. A square that is both a ladder start and a snake head takes the ladder. The first pawn home gets rank 0 and "1st", and its x is boardX. With four players, the game ends when the third pawn reaches home. No sound plays while muted is true.